The navigation drawer activity's tests cover opening pages and logging out. They do not cover three behaviours users rely on every day. First, after switching to another app instance and picking a drawer entry, that instance must stay selected and persisted. Second, the toolbar arrow on a page opened from a dashboard tile must lead back to the same dashboard, and that dashboard must still respond to edit events. Third, the back key must let web pages navigate back before the activity asks for a second press to exit. These need regression tests so a refactor cannot silently break them.

The activity test already has the pieces I need. It can tap an entry by label inside a container, read the labels of a container, and get the currently shown page fragment. It uses the stub backend, where the instance header offers "Main" and "Service" and the drawer offers entries such as "News", "Web page", "Web app" and "Change app". What is missing is coverage of three flows that span several screens. Each one can regress without any of the current assertions noticing.

For instance switching, the risk is that choosing a drawer entry reloads the navigation and resets the active instance. I tap "Service" in the instance container, then "Change app" in the navigation container. I then assert that the persisted selectedAppInstance preference is 2 and that the second child of the instance container is still selected. I expect "Service" to map to id 2 in the stub data, but I should confirm that against the stub backend. To check the switch works in both directions, I go back to "Main" and check that the first navigation label is "News" again.

For the dashboard arrow, I open the dashboard from its header container. The tiles are RecyclerView children, so I search each child for the text "Web page" and click it. The resulting page should be a BaseWebViewFragment, and its toolbar exposes the navigation arrow as an ImageButton child. Finding it that way avoids depending on a resource id for the arrow. After clicking, the page should be the very same DashboardFragment instance, not just a new dashboard. To prove it is still wired up, I post an EditItemEvent on the app event bus and assert isEditMode. A dashboard that was detached or replaced, or that lost its bus registration, would probably fail that check.

Back handling has three stages. For a plain web page, I find its WebView by walking the fragment's view tree with a small recursive helper, because the WebView may be nested. I push two history entries through the Robolectric shadow so canGoBack holds. After onBackPressed I expect exactly one goBack call and the same page still showing. For the Angular web app under the "Service" instance, I set the navigation state to 1 and expect the fragment to evaluate "SMINGO.navigateBack();" rather than using WebView history. With the navigation state at 0, the page declines the back press. The activity should then fall back to its double-press-to-exit behaviour: the STR_BackPressed toast appears and the activity is not finishing.

The edge cases I care about are these. The page reference must not change when a web page consumes back. A single back press must never finish the activity. The evaluated script must be the last one seen, so any earlier injected script does not matter. I compare the toast against the string resource rather than literal text, so translations do not break the test.

This needs new imports only: assertFalse, WebView, ImageButton, the appcompat Toolbar, EditItemEvent, DashboardFragment, AngularWebViewFragment and ShadowToast. The tests also assume a few members are reachable from the test: getToolbar on the web fragment, isEditMode on the dashboard and setNavigationState on the Angular fragment. I still need to check that each of these exists and is accessible. No production code should have to change for these tests to pass.